The generated SDT classes, such as the categories item, the backpack item and several others, are cluttered with casts that restate types the expressions already have. Examples are UUID casts around GUID parsing, doubled String casts around entity string properties, short casts around the XML reader's read result, and a UUID cast around UUID.fromString. They add noise to every field mapping, trigger redundant-cast warnings, and make the serialization code harder to review. I want these classes to read cleanly with only the conversions that actually do something, and with behaviour exactly as it is today.

In entitytosdt, four fields of SdtSDTCategorias_Item (the id, name, photo and link) are filled from oEntity.optStringProperty. The result goes through two String casts, and for the id a UUID cast wraps GXutil.strToGuid as well. The XML reading routine starts GXSoapError with (short)(oReader.read()) and advances the reader the same way after each matched element: CategoriaId, CategoriaNombre, CategoriaFoto, CategoriaFoto_GXI and CategoriaLink. initialize sets the id through a java.util.UUID cast around UUID.fromString of the all-zero string. None of these casts changes a value. They only repeat the declared type of the expression they wrap.

The reason they are redundant is the signatures. optStringProperty already yields a String. strToGuid already yields a UUID, since that is what the UUID field receives. UUID.fromString returns UUID by definition. The one I have to check before touching it is oReader.read(). GXSoapError is declared short, and if read() returns int, dropping the cast turns an assignment into a compile error. I will confirm read() returns short in the reader class. The other SDTs get the same treatment in their reading loops, and since they must compile too, the check covers them all.

I am deliberately scoping this to casts that restate an existing type. It is tempting to also strip (short)(0) and (short)(1) on nOutParmCount and readOk, but I leave those alone. Those constant assignments would compile without the cast. (short)(nOutParmCount+1) is different: the addition is int arithmetic, so that cast is required. Mixing necessary and stylistic casts would blur the purpose, so numeric narrowing stays as it is. I am also not restructuring the loop condition or the readOk and nOutParmCount bookkeeping. The goal is identical behaviour with less noise.

On edge cases: removing an identity cast cannot change runtime semantics. A null from optStringProperty still flows straight into the String fields, and into strToGuid for the id, exactly as before. Whatever strToGuid does with malformed or empty input is untouched. The loop condition, including the node-type check and the GXSoapError > 0 test, reads the same. initialize still produces the zero UUID, and the Categoriafoto_gxi default of an empty string is unchanged.

The same pattern appears across the sibling SDTs, including SdtSDTMochilas_Mochila and SdtSDPSettings_Level_DetailSdt. SdtSDMochilaItemsUPD_Level_Detail_GridItemsSdt_Item uses single casts in entitytosdt and names its reader variable GXReaderSuccess. I want them all cleaned consistently in one pass so the generated classes stay uniform. Each needs the same attention: UUID casts on strToGuid, String casts on optStringProperty, short casts on read(), and the UUID.fromString default in initialize. The remaining files probably follow the same shape, but each one still needs a look before editing, in case a particular reader or property accessor returns a wider type.

For verification, the project must compile cleanly. Building with redundant-cast linting enabled should no longer flag these classes. A behavioural test should pin down that reading an XML fragment with all five category elements fills the same field values as before. It should also check that unknown elements still append to the error text. Another test should confirm that entitytosdt with a populated entity, and with missing properties, yields the same strings and UUIDs. A freshly initialized item should still carry the all-zero UUID and empty strings.